A field agent can't add a prospect outlet from the app. The new-prospect screen can be opened by class name, the same way the retailer coordinator opens it, and it is meant to walk the agent through several steps: mobile number, outlet details, outlet type, principals, and a success step. Today that screen and its steps get no view-model factory or preferences when they are created, so the flow can't run. Agents need this flow to register prospects for the server to store.

The component wires up the FOS screens one `bind` call at a time, and each call sets `it.factory` and, where needed, `it.preferences`. Nothing binds `FOSNewProspectActivity` or its step fragments. `FOSProspectMobileValidationFragment` and `NewProspectOutletDetailsFragment` each declare `lateinit var factory: ViewModelFactory` and use it to build `FosNewProspectViewModel` scoped to `requireActivity()`. With no binding, that property is never set and the first access to it fails.

I'll add one local `newProspectFactory()` that returns a `ViewModelFactory` with a single entry for `FosNewProspectViewModel`. That view model takes `FOSNewProspectRepository`, built from the registration and new-prospect API services plus the application. It also takes an `AccountRepository` over `AccountAPIService`, preferences, and the registration, promotion and FOS-login repositories from their providers. I'll bind the activity, which gets the factory and preferences, and the five step fragments.

Every bind calls the function, so each screen gets its own factory object. That's acceptable because the fragments scope the view model to the activity. The instance that exists first is the one they all share, so the mobile number and outlet fields carry across steps. The cost is that each step builds its own factory object, though only the first factory's provider is ever called to build the repositories. The option would be one shared provider, but nothing else in this block does that.

The agent test should sign in EMP1001 and open the activity by class name. It should fill each step, then press "finish" and check that the server stores the prospect for that agent and the success step shows its id. It should also check that a number already belonging to a customer is refused and nothing is stored.